Several shared cargo classes have moved into the cargomatch packages: CommonCargoActivity, CargoDynamicConfigDataSource and CargoCommonTitleBar. This Kotlin file still imports them from their old locations under com.lorvonix.biz.cargo.impl, so it no longer lines up with where those classes live. It should reference the relocated classes so the module keeps compiling and all callers share one copy of each class.

This file imports CommonCargoActivity from com.lorvonix.biz.cargo.impl.common.base, CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, and CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. The same three classes are being pointed at new homes everywhere. CommonCargoActivity goes to com.mb.cargomatch.old, the data source goes to com.mb.cargomatch.old.datasource, and the title bar goes to com.mb.cargomatch.common.ui.components. I'm only changing the import statements. The class names stay the same, so the usages in the body should resolve unchanged.

I'm not adding typealiases or leaving forwarding classes behind in the old packages. That would keep two paths alive, and the goal is one copy. The sibling imports stay where they are: PluginCargoConfiguration, CargoIntentAdapter, NearTabModel, TruckStickTip and TrackUtil are untouched, so I must not move them by mistake. One thing to check is whether anything in this file calls members of CommonCargoActivity or CargoDynamicConfigDataSource that changed signature during the move. There is no behaviour to unit-test here. The check is that the module compiles, and that the screen still opens with its title bar and config values as before.